The Files tab test has its own private way of picking an item from a row's popup menu. Now the notepad and diary screens need tests that choose "Edit" from the popup menu on their full-note views. That popup-picking logic should live in the shared test helpers, so every screen test chooses popup items the same way instead of each keeping its own copy.

Right now FilesTabTest's menu helper taps the row's imageButton. It then takes Robolectric's latest popup window from the application shadow and walks its content view with a private recursive findList until it reaches a ListView. After that it scans the adapter items for the one whose string value matches the wanted title, and calls performItemClick on it. If nothing matches, it throws an AssertionError naming the missing item. That logic has nothing to do with files. The new NotepadScreensTest and DiaryScreensTest need exactly the same thing after tapping their edit icons, so I'm moving it into TestApp as a public static chooseInPopup(title), next to openTab. Its ListView search becomes a private helper there. Copying the loop into each test class would be the obvious alternative, but it would leave three versions to keep in sync.

In FilesTabTest, menu keeps its row tap and then calls chooseInPopup. findList goes, and so do the ListView import and the local popup lookup. The RuntimeEnvironment and shadowOf imports probably still have other users in the file, but I should check. Behaviour stays the same: the same latest-popup lookup, the same match on String.valueOf of each item, and the same error text. The existing FilesTabTest menu tests should pass unchanged, and the new notepad and diary "Edit" flows exercise the shared helper from other packages.